The generated GraphQL operation classes, such as WalletCreateOrderMutation, import Apollo's OperationName under the unrelated alias fromRating. This makes the signatures of name() and OPERATION_NAME misleading and hard to read. The real type name should appear throughout these operations.

In WalletCreateOrderMutation the import brings in com.apollographql.apollo.api.OperationName renamed to fromRating. That alias is then used as the return type of name() and as both the declared type and the anonymous object supertype of OPERATION_NAME. Nothing about ratings is involved, and why this alias was chosen is unclear. The same alias probably appears in the other operation classes, such as WalletOtpValidateMutation, GetSavedCardsListQuery and WalletAutoDebitMutation. So I'll drop the alias in each file and spell out OperationName in those three places per file, rather than choosing a better alias.

This is a pure rename, so behaviour stays the same. name() still returns "WalletCreateOrder", and OPERATION_NAME keeps its existing visibility, private in some files and public in others. I need to confirm that no file already imports or declares another OperationName that would clash. Other odd aliases like getStarRating and Style are out of scope here. Compilation is the main check. A test asserting that name().name() equals the query's operation name would pin it down.